The document's transport does not reach the audio engine, and its tempo does not live with the document. Today an undo cannot bring back a tempo change and a saved file does not hold the tempo. An engine connected to the document sees nothing of whether the transport plays, its tempo or its position, and the engine cannot send back the play position. The tempo should be part of the document's history and file. The engine should mirror the transport's play state and tempo, and it should drive the play position while playing.

Transport keeps its state in parameter refs: playing, tempo, playPosition and the others. None of these reach the object's attributes. The document's history, its file and its replication to the engine all work on attributes of an ObjectRef, so none of them see a tempo change, a play or a stop. The fix is to mirror these values into attributes in a constructor. I don't want to add a separate channel to the engine, because the attribute machinery already carries changes there.

There are two kinds of mirror. The tempo gets a numeric attribute, TEMPO, that goes both ways. The ref writes it on change, and an attribute listener writes back into the ref, so an undo or a loaded file moves the tempo. I also call tempo.setOwner(this) so the parameter is tied to the transport. The engine side uses the string properties of TransportType, because this build's requests carry strings. Playing maps to PLAYING or STOPPED, the tempo goes out as String.valueOf, and the play position is mirrored both ways. The engine sends the position as text, and I parse it with Double.valueOf. I set every attribute once at construction so the engine's copy starts complete and the position listener never parses null. Each two-way pair could bounce a value back and forth. I'm relying on a set of an equal value not notifying again, and I still need to check that for ObservableValue and setAttribute.

The rest is probably elsewhere: installing TransportType's module, and having the document log in to the engine when it is activated. A test should cover several things. An activated document's transport appears in the engine's copy with play_state "stopped". Setting the tempo to 90 shows up as "90.0". Playing advances playPosition, stopping holds it steady, and deactivating closes the connection.